The observers in PersonalInfoDialog cast each LiveData value to a concrete type before using it, such as IndexRange, PersonalInfo or PlusCodeStatus. Those casts hide the type information and would fail at runtime if the flow types drift. The observers should use the flows' own declared types, so the compiler checks them.

In observeViewModel, the valueFlow observer casts its value with `as IndexRange?` and the hoursFlow observer casts with `as PersonalInfo?`. The statusFlow observer switches on `it as PersonalInfo.PlusCodeStatus?`. The casts are probably needed because those flows are exposed with an unspecific element type, perhaps `Any?`, so the lambda parameter has no usable type. The fix belongs where the flows are declared. I am giving valueFlow, hoursFlow and statusFlow their concrete nullable types in the view model, which is another file and still needs a look. Then each observer can use `it?.let` or `when (it)` directly. Keeping the casts would leave a mismatch to surface as a ClassCastException instead of a compile error.

The null behaviour has to stay as it is. A null value or hours still skips the block. A null status still falls to the same branch as DISABLED, which hides the label, the hint and the loading view. I should confirm that the `when` over a nullable enum keeps the branch that covers null, and that the `start - 1` mapping on valueFlow is untouched. A test should post null and each PlusCodeStatus value to statusFlow and check which views are visible. It should also post an IndexRange and check the dropdown positions, including start 0 giving position -1.